When a lookup operator is synchronized inbound from the table it is bound to, the output attribute group picks up the table's columns but none of its keys. So a lookup bound to a table with a primary key carries no record of that key, even though downstream code generation and validation need to know which lookup columns identify a row. The wanted outcome is that inbound synchronization also fills in the bound table's keys on the group. Each key should give its name, its type, and its columns expressed through the lookup's own attributes. Keys should be re-read on every synchronization, like the columns are.

Right now the default synchronize initializer gives operator targets a child strategy for attribute groups and, under it, one for attributes. Nothing carries the bound object's keys over. The LookupInboundAdapterTest builds a REGIONS table, binds a lookup to it, changes the columns, synchronizes, and then checks the attributes, their referencing columns and the LOOKUP_BOUND_OBJECT string. The group has no place to hold keys, and the synchronize service is never told to touch one.

I want the keys stored as an array-valued extended property on the attribute group, KEYS_READONLY, whose elements are extensible properties holding KEY_NAME, KEY_TYPE and KEY_COLUMNS. The array property keeps its elements as children of the owner, tagged with the property name, in creation order. That keeps them out of the attribute hierarchy. I register an extended-property synchronize strategy for KEYS_READONLY on the group strategy. I don't treat keys as another child-strategy level, because they are not map attributes and must not turn up in attribute matching. The columns are written as escapes of the lookup attributes (such as "&1"), not raw column names. That way the key still reads correctly when a lookup attribute name differs from the column name. The adapter code that reads the table's unique keys and turns columns into escapes still needs checking.

In the test I give REGIONS a primary key, REGIONS_PK, on its first column, and commit before the column changes. After synchronizing I assert that there is exactly one key element, that it is named REGIONS_PK, that its type is UNIQUE even though it is a primary key, and that its columns read "&1". I also keep the existing expression check, so I can see the new property doesn't disturb attribute expressions.